Several activities in the app, this feedback screen among them, pass raw numbers to Android APIs: a bare 3 for the soft-input mode, the string "input_method" for the system service, 21 for the SDK check, and -2147483648 and 67108864 as window flags. Comments exist only to explain what those numbers mean. The code is hard to read and easy to break. I want these replaced by the platform's named constants so the code explains itself, with behaviour on every device left exactly as it is now.

In FeedbackActivity, adjustSoftInput calls setSoftInputMode(3), and a comment explains that 3 means keep the keyboard hidden. The hide-keyboard path calls getSystemService("input_method") and also needs a comment. onCreate checks SDK_INT >= 21, then adds flag -2147483648, clears 67108864, and sets the status bar colour from R.color.topbarrrr. Each literal matches a framework constant: SOFT_INPUT_STATE_ALWAYS_HIDDEN, Context.INPUT_METHOD_SERVICE, VERSION_CODES.LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS. The values are the same, so nothing changes at runtime. Only readability improves.

I'm using the constants rather than a shared helper for the status-bar block, even though the same four lines appear in TabActivity, CreationPagerActivity, AddTextActivity and FrameEditActivity. A helper would change structure across files, and this pass is only about naming. TabActivity and FrameEditActivity used Integer.MIN_VALUE where the others used -2147483648. Both are the same value, and both become the same named flag, so the activities end up consistent. I need to import WindowManager and Context. Comments that only translated a number can be dropped or shortened. Comments explaining why something happens, such as the note about the keyboard staying closed when the screen opens, should stay. The other activities get the same treatment: RESULT_OK instead of -1, MODE_PRIVATE instead of 0, Color.WHITE for the colour picker's initial colour, Toast.LENGTH_SHORT instead of 0, and VERSION_CODES.N instead of 24.

There is no logic to test. The checks are that the build still compiles and that the values really are equal. A small unit test could assert that each constant equals the literal it replaces. Manually, I'd confirm that on API 21 and above the status bar still takes the topbarrrr colour and the keyboard stays hidden when the feedback screen opens.